When a lesson's media is fetched for the dubbing screen, only the video is downloaded. The lesson's own background audio never reaches the device, so the preview after recording, which plays that audio file under the user's takes, has nothing to play. The dubbing flow should fetch the lesson's background audio and the video together, and save the audio where the rest of the app expects that lesson's audio file. Then a freshly opened lesson can be dubbed and previewed with its sound.

Right now download() starts a 500 ms timer that shows mMsg and then, if rightLocalPath does not exist, makes a DownloadFile with downloadHandler and fetches mPathMp4 there. The handler handles three cases: 0 is progress, 1 is finished, 2 is failed, and failure deletes the partial video. Nothing in this path fetches mTalkLesson's sound. PreviewActivity's mMp3MediaPlayer plays the lesson's own audio file, so after a first-time download that file is probably missing.

I want the audio fetched first, into StorageUtil.getAudioFile(this, voaId), from the common sounds URL joined with mTalkLesson.getSound(). The video follows after that. The handler already drives all progress text through one mMsg, and cases 1 and 2 are about the video. So I will chain the two downloads instead of running them in parallel. downloadFile2 reports completion as what 3, and case 3 then calls downloadFile for mPathMp4 into rightLocalPath. That way "finished" still means the video is done, and a failure in case 2 still only removes the video. I should check that downloadFile2 really sends what 3 on success and whatever it sends on failure. If an audio failure never reaches the handler, the video may never start. The voaId goes through Integer.parseInt, and the import of CommonConstant is needed. The Javadoc on downloadHandler should mention the new case.

A test should start dubbing from the lesson screen with neither file on disk, against the stub server. It should check that the audio file appears at the StorageUtil.getAudioFile path, that the video then lands at rightLocalPath, and that the preview can play the lesson audio afterward.